The hedgehog mini-game leaks native memory. Every circle body it creates and the ground it builds at startup leave their Box2D shape objects allocated after use, so native memory grows as the game runs. These shapes should be released once they are no longer needed.

In HedgehogMiniGame, the method that sets up a circle fixture builds a circle shape, puts it on a fixtureDef with restitution 0.1 and friction 0.75, and passes it to myBody.createFixture. The shape is never disposed. createGround passes getGroundShape() straight into groundBody.createFixture, so nothing holds the polygon afterwards and it can never be freed. In libGDX Box2D, shapes wrap native objects that the Java garbage collector does not free. createFixture copies the shape into the fixture, so the original can be disposed right after that call without affecting the body.

The fix is to call dispose on the circle after createFixture. For the ground, I keep the result of getGroundShape in a local PolygonShape, create the fixture from it, then dispose it. This only works if getGroundShape builds a new shape on each call and does not return a cached one. I still need to check that, because disposing a shared shape would break any later use of it. The same check applies to any other createFixture call in the game that is handed a shape.